The explore and idea-browsing screens, plus the question and voting screens, cannot get their view models. Those view models are never registered with the dependency injection setup, so opening any of these screens has nothing to resolve and fails. The wanted outcome is that the explore screen, the explore ideas list, idea detail, questions and voting all obtain their view models from the container again, the same way moderation already does. Other screens that are still switched off should stay as they are for now. This restores a core browsing path in the app.

Today the module setup in `ModuleInitializer` registers only a handful of factories. Examples are `ModerationViewModel` through `KoinDefinitionFactory(0)`, plus the privacy policy, onboarding and QR code view models that are imported. Every factory line for `QuestionViewModel`, `VoteViewModel`, `IdeaDetailViewModel`, `ExploreViewModel` and `ExploreIdeasListViewModel` is commented out, and so are their imports. Any screen that asks Koin for one of these types at runtime gets no definition and fails to resolve. That is the bug I'm fixing.

This file needs two things. First, the imports for the five classes come back. Second, the matching `module.factory` registrations come back: indices 2, 3, 6 and 7 on `KoinDefinitionFactory`, and index 27 on `ViewModelDefinition` for `ExploreIdeasListViewModel`. The registrations still route through the two index-based dispatchers, whose index scheme is unclear to me, so each index has to line up with the branch that actually builds that type. Index 27 sits in the `ViewModelDefinition` numbering, not the `KoinDefinitionFactory` one, and it must stay there. Mixing the two sets would make the cast to `Definition<...>` lie, and that would only surface as a `ClassCastException` when the view model is requested.

Enabling the factories alone is not enough, because those dispatchers have the matching branches commented out too. Without them they return `Unit` from an empty `with` block, or fall to `else -> null`. In `KoinDefinitionFactory` I'm restoring branches 2, 3, 6 and 7. The commented-out `QuestionViewModel` branch took two `scope.get()` arguments, but the current constructor needs the application plus five dependencies. So I'm writing it as `scope.androidApplication()` followed by five `scope.get()` calls instead of uncommenting the old line. For `ViewModelDefinition` branch 27, I'm restoring the `ExploreIdeasListViewModel` constructor inside `with(moduleFour)`. It takes the application, `IdeaRepository`, `QuestionRepository`, `LocalStorage`, `ErrorManager` and `TutorialManager`.

I'm not turning on the neighbouring entries such as `ProfileViewModel` at 1 or `CreateIdeaViewModel` at 5, even though they sit right beside the ones I'm enabling. Their dependencies may not all be registered yet, and enabling them is out of scope. Registering a factory whose constructor asks for an unbound type would only push the failure to a different screen.

The main edge case is transitive dependencies. `IdeaRepository`, `QuestionRepository`, `LocalStorage`, `ErrorManager` and `TutorialManager` all have to be bound somewhere. So do whatever the bare `scope.get()` calls for `VoteViewModel`, `IdeaDetailViewModel` and `ExploreViewModel` infer. I still need to check that those bindings exist in the other module setups, probably `moduleFour` and its siblings. If any are missing, resolution fails lazily at screen-open time, not at startup. The unchecked casts also hide type mismatches until runtime.

A test should start Koin with the real modules and resolve each of the five view models, for example with Koin's `checkModules` or `verify`. It should assert that each resolves to a non-null instance of the expected class. That pins both the index-to-type mapping and the completeness of the dependency graph. It should also confirm that index 27 of `ViewModelDefinition` yields an `ExploreIdeasListViewModel`, not a `Unit` from an empty branch.